The answer-idiom fragment no longer builds against the current shared helpers. It still calls the old toast utility, the per-dialog ClickGuard methods, AdUtil.isEnabled, ClickGuard2.hide and the AppConstants.PAGE field. The rest of the app is moving to the common helper set, and this fragment should follow. Please switch it to those helpers so it compiles again. Its behaviour must not change: the same dialogs are throttled, the same toasts and analytics events fire, and the ad gating for slot 8 and the interstitial flow work as they do now.

Right now the fragment mixes several utility calls that the neighbouring files are dropping. Toasts go through ToastUtil.showToast and ToastUtil.showCustomToast. Each dialog has its own throttle method on ClickGuard, such as canShowRedPack, canShowAddLife, canShowLevelDialog, canShowRandomRedPack, canShowTxTask and canShowGuide. Analytics and the ad switch both go through AppConstants.PAGE. The slot-8 checks in onResume and in the delayed task use AdUtil.isEnabled(8), and the bottom controls are hidden with ClickGuard2.hide() before the random red-pack dialog opens.

The other answer screens, AnswerDoneView, AnswerQYFragment and HomePageFragment, now use ToastHelper from com.garrilix.common.helper, ClickGuard.canClick, AdUtil.isDoneToday, AdUtil.currentDate and the application object on AppConstants. This fragment has to be brought onto the same surface or it will break once the old names are gone. I am keeping the work to a rename and leaving the logic alone.

For the throttles, ClickGuard.canClick is the shared entry point. AnswerDoneView calls it with no argument, but a single argument-less guard could let one dialog's click suppress another. Instead I give each call site a string key named after the old method: "showRedPack", "showAddLife", "showLevelDialog", "showRandomRedPack", "showTxTask" and "showGuide". That way each dialog probably keeps its own window, as the dedicated methods did. I still need to check that canClick really keys its timing on the string.

The other swaps are one-for-one. Toasts become ToastHelper.show, and the custom-view toast becomes ToastHelper.showCustomView. Analytics and setAdEnabled(false) move to AppConstants.getApplication(), which matches the AppConstants.application that the Kotlin files use. ClickGuard2.hide() becomes ClickGuard2.disable(). AdUtil.isEnabled(8) becomes AdUtil.isDoneToday(8), the same way HomePageFragment and AnswerQYFragment already gate slots 10 and 7. I want to confirm that isDoneToday(8) answers the question isEnabled(8) did, because both the deferred interstitial and the withdrawal-dialog check in the delayed task depend on that negated condition.

Some ordering must survive the swap. In the tx-task path, presenter.isShowTxDialog is set to true before the guard check, so onTxTaskResult still resets it even when the guard blocks the dialog. The analytics event for the random red-pack dialog still fires only inside the !isShown() branch, after the controls are disabled. Both interstitial paths still switch ads off on the application before calling InterFullSinglePresenter. The early return in showOpenLevelDialog once upgradeDone is set is unaffected. Beyond this file, any remaining callers of the old ClickGuard methods, ToastUtil and AppConstants.PAGE elsewhere in the project need the same treatment before the old names can go.

A test should check three things. First, each dialog entry point is throttled on its own key, so a red-pack click does not block the guide or level dialog. Second, the tx flag ends up true even when the guard rejects the call. Third, the slot-8 branches in onResume and the delayed task fire under the same conditions as before. It should also assert that the upgrade-success toast and the custom tips toast reach ToastHelper, that the three analytics events are sent with the application object, and that setAdEnabled(false) is called before the interstitial show.